On the invite-code screen, a user who shares to Weibo and returns to the app gets no success, cancel or failure message. The result handler that should report it is never set up, so nothing happens. The QQ share callback and the result forwarding also go through classes with unclear short names (`c_2`, `b_2`, `d_2`), and the WeChat and image helpers are being reorganised. The screen should report Weibo share results the way it already does for QQ. It should use the readable share SDK API, and it should keep the current QQ result behaviour.

Today `InviteNewCodeActivity` stores its QQ share listener as a `c.p.c.b_2`. The callbacks are two overloads both named `a`: one takes an `Object` and one takes a `c.p.c.d_2` error. The cancel callback sits between them. `onActivityResult` passes every result to `c_2.a(requestCode, resultCode, data, shareCallback)`. For request code 10100 with result code 10103, 10104 or 11103, it also calls `c_2.a(data, shareCallback)`. The names say nothing about which SDK call is which, so I want them replaced with the Tencent API they stand for. That means `IUiListener` with `onComplete` and `onError(UiError)`, and `Tencent.onActivityResultData` and `Tencent.handleResultData`. The dispatch rule stays exactly as it is: the general call always runs, and the data-only call runs only under that request code and those three result codes.

The Weibo problem has a different cause. `onNewIntent` already checks `weiboShareHandler` for null and calls `doResultIntent` with a `WbShareCallback`. But no code in this class ever assigns `weiboShareHandler`, and the existing comment says so. The guard therefore always fails, and Weibo results are dropped silently. The fix is to create the handler once with `new WbShareHandler(this)` in `setupViews` and call `registerApp()` on it. After that, the existing null check and callback in `onNewIntent` start working without any change. I could create the handler lazily inside `shareToWeibo` instead. That is worse, because `onNewIntent` may arrive after a share started in another way, and creating it up front gives one clear owner that the result path can use. I keep the null guard anyway, since it costs nothing.

The helper classes change as well. Loading the share bitmap in both `shareToWeibo` and `shareImageAsync` now goes through `ShareImageUtil.loadBitmap`, with the same URI and context. The WeChat web-page share goes through `WeChatUtil.shareWeb`, with the same URL, title, text built from `userName`, bitmap and `target`. I should check that these helpers keep the argument order and the meaning of `target`. Otherwise the share could quietly go to the wrong WeChat scene. The old `WeChatShareUtil` import goes away once nothing in this class uses it.

The same cleanup has to happen wherever the old callback type or result forwarding appears. `InviteActivity` has the identical unassigned `shareHandler` bug: `onInviteSms` passes null to `shareToWeibo`. It needs the same `WbShareHandler` creation in its setup, plus the listener and `Tencent` changes. Its `shareByKind` parameter type changes to `IUiListener`. `DiaryDetailActivity` and `LearnShareActivity` need the same listener and `Tencent` changes. Callers of `ShareUtil.shareToQq` must move to `shareToQQ`, so I need to find every call site and make sure the listener type in `ShareUtil` matches.

For edge cases, the body of the cancel callback should stay as it is: a "分享取消" toast. Only the method names that map to the SDK interface change. Each `onNewIntent` still calls the superclass first, and the handler is only used when it is non-null. Because the handler is now created in `setupViews`, any intent that arrives before setup finishes is still skipped instead of crashing.

A test should pin down three things. First, `onNewIntent` with a Weibo result intent reaches the `WbShareCallback` once `setupViews` has run. Second, `onActivityResult` always forwards to `onActivityResultData`. Third, it calls `handleResultData` only for request 10100 with result code 10103, 10104 or 11103, and never for other combinations. Checking that `shareImageAsync` passes `target` through unchanged would catch a mismatch in the reorganised WeChat helper.